When the SDK initializes, it sends its device tracking calls (the init ping and the user ping, each carrying the device ID and its type) over plain HTTP. These should go over TLS instead, so device identifiers are not sent unencrypted.

In OSETSDK, a switch on the init result has two cases. Each case builds a map holding deviceId and deviceIdType from StorageHelper and passes it to HttpRequests.getWithParams. The endpoint in each case is a hard-coded "http://" URL, one for /track/init and one for /track/user. Because the URLs are literals, the fix is to change the scheme to https in both places. Host, path and parameters stay the same. I'm not adding a shared base-URL constant for only two call sites. HttpRequests probably handles https already, but I should check that its client doesn't pin cleartext-only settings. The app's network security config may also need a look.

The test should register a dispatcher for the tracking host that records the TLS version and path of each request. It should then wait until both requests arrive, check that exactly one /track/init call happened, and assert that every recorded request negotiated a TLS_1_ version. Before that TLS assertion it should restore the normal dispatcher.